Several fragments, including the WiFi AC device error-data fragment, get their host activity through `getLifecycleActivity()` when setting up lists and helpers. They should use the standard fragment host accessor instead, so the fragments rely on the usual Fragment API consistently and not on a less common call.

Today `initView` builds the `LinearLayoutManager` and the `BleEventInfoAdapter` with `getLifecycleActivity()` as the context. The same call shows up across sibling fragments: the WiFi grid and BLE AC error-data fragments, `AddAccountListFragment`, `PlantMapFragment`, `PlantEventFragment` and `PlantEventAlarmFragment`. There it feeds layout managers, animations, popups, intent reads and `findViewById` on the host. I want all of them on the ordinary `getActivity()`. I don't change the rest of the setup, meaning the scroll listener, `getEventData()` and the adapter wiring.

A single swap in this file would leave the codebase mixed, so I change every usage together. Other call sites beyond these probably exist and still need a search. Casts such as `(PlantStoreDetailActivity) getActivity()` and host lookups by id keep the same assumptions as before, so nothing about null handling changes. A test should check that each fragment still attaches a vertical list with its adapter when started inside its host activity.